The URL-building method in HttpGetRequest joins query strings through unclear helpers, l_2.b from an ads internals package and j2.StringReplacer.concat. This hides simple string concatenation and ties plain HTTP code to unrelated dependencies. The method should read clearly and build exactly the same URLs as it does today.

Right now the method ends by choosing between two helpers. If str contains "?", it calls l_2.b with str and either "&" joined to query or query alone, depending on whether str already ends with "&". Otherwise it calls StringReplacer.concat(str, "?", query). The comment above says what is meant: append with "&" unless the URL already ends in "&", and otherwise start the query with "?". Those helpers probably just join their arguments. I should still check that l_2.b and StringReplacer.concat do nothing beyond plain concatenation, such as null handling, before I replace them with the + operator.

After that I can drop both imports. The conditional structure and its branches stay as they are, so the output should not change. A test should cover three cases: a URL with no "?", which should gain "?query"; a URL with "?" but no trailing "&", which should gain "&query"; and a URL with "?" that ends in "&", which should get the query appended directly. The same kind of helper cleanup is going on in other classes as well.